A started bike trip never gets a trip sheet on the map home. For a bicycle booking the main state only shows a loading state. Riders need a bike trip sheet with the licence plate, Pause/Resume that the backend stores, and, for e-bikes, an assistance level control.

Today MainStatePresenter maps an isBicycle() main state to showLoading(), so the composer fragment never adds a sheet for a bike trip. The other vehicle types each have a show method that adds their own sheet fragment into R.id.sheetContainer. I want to rename the bicycle branch's view method to showBicycleTrip(), in both the presenter's view contract and the call site. Then in MainComposerFragment I implement it like the existing TalnoTorSysaRaFragment case. It looks up an existing BicycleSysaRaFragment by tagOf and only adds a new one when none is attached and the fragment isAdded. That avoids stacking duplicate sheets on every poll.

The sheet's height/offset callback should do what the others do: pad the children by height minus offset and move the bottom views by height. BicycleSysaRaFragment uses newInstance rather than create, so I'll call that factory. Any other implementer of the view contract probably also needs its showLoading renamed. Tests in ActiveTripMapTest should seed a bike booking and wait for the sheet to show plate "B-0001". Tapping pause should store PAUSED and show the unpause button, and resuming should return to ACTIVATED. For an e-bike in its vehicle group, changing the assistance level should send it to the backend.